The track screen can misbehave after its view is recreated, and tapping the info button can fail when the user hasn't loaded yet. The info dialog should open only when both the track and the user are available. The screen should rebuild cleanly each time its view is created.

In onViewInjected I reassign root from the freshly injected view, but the trackBar field keeps whatever it held from an earlier view. When the fragment's view is torn down and rebuilt, code that checks or uses trackBar probably still sees the old instance, which belongs to a detached layout. Setting trackBar to null right after root is reassigned in onViewInjected makes the next setup create it again against the new root. Where trackBar is created and added still needs a check, to confirm that a null value leads to it being rebuilt.

In onInfoClicked I check only for a non-null track, then pass user to positiveInfoClickListenerForUser, which picks leave, switch or join based on membership. If user hasn't arrived yet, that call gets null. I'll require both track and user, and widen the Timber message to "null track or user". A test should tap info before user is set and expect no dialog. It should also recreate the view and check that trackBar is rebuilt against the new root.